Many composable lambda classes finish by returning `A2.C_2.a` as their "nothing to return" value. `TextButtonLabelLambda` does this at the end of every case of its switch, and a large number of sibling lambda classes do the same. That name is opaque: a reader has to look up what `A2.C_2.a` is before seeing that the method simply returns Kotlin's unit value. These returns should state the unit value directly, by its standard name, everywhere this pattern appears, so the code reads plainly. What each lambda renders or does should not change.

Right now every branch of `TextButtonLabelLambda`'s switch ends the same way. The six numbered cases and the default each cast the receiver to `b0_2` and then either skip or call `A2_2.b` with a string resource taken from `s0_2.Q`. After that they return `A2.C_2.a`. The method has no real result, so that value only stands for "no result". Other lambda classes use the same field too. Some return it directly, and some assign it first to a local typed `kotlin.Unit`, as `LinkContent`, `StateDefaults`, `NavGraphLambda` and `ListContent` do. That typing shows the field holds a `kotlin.Unit`, but the name `A2.C_2.a` gives no hint of that.

The fix is to return `kotlin.Unit.INSTANCE` directly and stop going through the indirection. Another option would be to rename or document `A2.C_2`, but then readers still have to follow a reference before they know what the code means. Java callers of Kotlin lambdas already use `Unit.INSTANCE` for this, and it is the only instance the type has. I would rather not add a shared constant or helper either, because that only moves the opaque name to a new place. Since both the local typed `kotlin.Unit` and the returns hold the same value, swapping one for the other should behave the same, as long as `A2.C_2.a` is really that singleton. That is worth a quick check on its definition.

The change is mechanical and spread wide. In this class it touches all seven returns, and it has to be made in every sibling class that returns or stores `A2.C_2.a`, covering the `N2.a`, `N2.c_2`, `N2.e_2`, `N2.f_2` and `N2.g_2` implementors alike. Once no reference is left, `A2.C_2` may turn out to be unused, though it probably still has other users, and I should search before touching it. Nothing about branching, the resource ids, or the arguments to `A2_2.b` changes.

For tests, the point to check is that every case, including the default and the branch where nothing is rendered, still returns the unit value. I would want one test per switch case, if that is practical. I also want a project-wide search showing no `A2.C_2.a` references are left in the lambda classes I touch.